The preference keys "userUid" and "userPhone" and the intent extra "zs_id" are typed out as raw strings in many screens. A single typo would quietly break login state or the detail page's id. Each key should have one shared definition that every caller uses.

Right now QualificationsInfoActivity reads its id with getIntExtra("zs_id", -1). ListFragment and MyWebViewClient write that extra under the same literal. The pay button reads SpUtil's "userUid", which LoginActivity writes and SettingActivity, MeFragment and ChangeBindPhoneActivity clear. Nothing links these strings to each other. A mismatch would not fail to compile. It would only show up at runtime: the detail page gets -1 and rejects the item, or an empty uid sends a logged-in user to login. I am putting the keys in a shared Constants object in a commons package, as ZS_ID, USER_UID and USER_PHONE. The values have to stay "zs_id", "userUid" and "userPhone" so that preferences already saved on devices still read back.

In this activity that means importing Constants and replacing the two literals. The -1 default and the check that the uid is empty stay the same. Every writer and reader of these keys must switch in the same step. If one is left on a literal with a different spelling, the break is silent. I should also search the rest of the project for other places that still use these strings. A test should confirm that an id passed in from the list still reaches this screen, and that an id passed in from the web view does too. It should also confirm that after login the pay button opens the pay dialog and not LoginActivity.